The three ways a server-list request can fail each carry their own copy of the same cleanup: the response brings no server, processing the response throws, or the call itself fails. Wanted: one shared failure path that ends the attempt and shows "try again", so the three can't drift apart as the code changes.

Right now the server-list callback ends a failed attempt in three places with the same three steps. It clears isConnecting, calls disconnected(), and sets lblStatus to the try_again string. This happens when getConfigsApp() comes back empty, in the catch around response handling, and in onFailure. The behaviour is already consistent. The risk is that a later edit touches one copy and not the others, for example adding a step or changing the message. I'll pull the three steps into one private method in the activity and call it from all three spots, keeping the same order.

The else-if branch stays as it is. It only calls startVPN() while isConnecting is still true, so a request cancelled mid-flight stays cancelled. This is a pure refactor, so nothing else needs to change. A test should check that an empty list, an exception while parsing, and a network failure each leave isConnecting false, the disconnected state shown, and the status reading try_again. It should also check that a non-empty list with isConnecting still true starts the VPN.